The web view bottom sheet keeps its storage-permission helper in a field typed as a network-observer class from the image-loading library. That type has nothing to do with storage permission, and the poster-saving code has to cast its fields to get at the activity and the permission launcher. The sheet should hold a proper storage-permission helper, so that saving posters from H5 pages asks for permission through a clearly typed path.

Today WebViewBottomSheetActivity declares its lateinit storagePermissionDelegate as RealNetworkObserver and builds it with RealNetworkObserver(this) before setContent. The saver code reaches into that object through unrelated fields. It casts connectivityManager to ComponentActivity and networkCallback to ActivityResultLauncher<String> behind an unchecked-cast suppression. The naming hides what the object is for, and any change to that library type would quietly break the permission request. I'm switching the field and its construction to StoragePermissionDelegate(this). The savePoster side then reads its activity and permissionLauncher directly, with no casts. The construction still has to happen before setContent, because the content reads the lateinit field, and the comment about that stays true.

Other files must follow: PresetsWebViewContent's parameter type changes, and the poster saver now takes a plain holder of context and a nullable delegate, where null still means denied. WebViewBottomSheetContent's parameters are being renamed to hostActivity and activity, so the named arguments at this call site need updating too. I should check that every other caller of that composable matches. A test should confirm that below API 29 a save with no delegate throws SecurityException. It should also confirm that with a delegate, the launcher fires once and the continuation resumes exactly once with the grant result.